In a one-to-one chat, after I ask a 真心话 question I should have to wait for the other person to reply before asking another. Today any incoming message unlocks it, even one from a different user in another conversation, so I can keep asking while the peer has not answered. The remark also refreshes on unrelated messages. Only messages in the open conversation should count. Also tidy nearby problems on this screen: the low-balance dialog's cancel button label, the wrong item picked after block/unblock, and a crash when no chat info is passed.

The listener in roomHeadView implements onNewMessage. For any message that is not custom, or is custom of type 5, it sets chatMsgMap to true and calls mViewModel.l to refresh the remark. chatMsgMap is what lets the user ask a new truth question. The IM SDK delivers every new message to this listener, not just ones for this chat. So a text from a third user flips the flag while the current peer still owes an answer. The fix is to get the conversation id from the message and return early when it does not match roomInfo.getId(). For a group message that is getGroupID(). For a C2C message the group id is empty, so it is getUserID(). I filter at the top of the try block so both the flag and the remark refresh skip foreign messages. I could filter only the flag, but the remark refresh has no reason to run for other chats either.

That check reads roomInfo, and roomInfo can be null. In the bundle branch, getSerializable("chatInfo") may return null, and the code then calls getId() on it directly. I guard those GlobalContext assignments behind a null check. The listener's own access sits inside the try, which probably catches a failure there, though I should check what it catches. There are two smaller slips nearby. The 400990 balance dialog calls setConfirmText twice, so the "取消" label is overwritten and the cancel button never gets it; the first call should be setCancelText. For results "3" and "4", selectedPosition is set to 2. It should probably be 1, the index of the block item updated by updateBlackItem. I should confirm that against the menu ordering.

A test should open a chat, ask a 真心话, and insert a C2C text from a different user. Tapping 真心话 again must still show the "别急，对方还没回答你刚才的真心话呢" toast and add no row.